The time-picker dialog code in the `Basic` activity is hard to read next to the date-picker code. The date picker already uses a descriptive local name, `datePicker`, but the time-picker method uses two-letter names for its pickers. In both methods the `AlertDialog` returned by `builder.show()` is held in a variable called `show`, which reads like a verb rather than a dialog. I want the variable names to say what they hold and to match across the two methods, so the two flows are easy to compare and maintain. Nothing the Unity side sees should change.

Right now the time-picker method inflates `R.layout.pickers`, looks up the `DatePicker` and `TimePicker` into locals named `dp` and `tp`, shows the time picker, hides the date picker, and stores the result of `builder.show()` in `show`. The OK listener sends "TimePickerReceiver" either `getHour`/`getMinute` from API 23 (M) onward or `getCurrentHour`/`getCurrentMinute` before that, joined with ":". The cancel listener sends a single space. Both then call `show.dismiss()`. The date-picker method already calls its picker `datePicker`, but it also stores its dialog in `show` and dismisses through that name.

Nothing here is broken. The problem is readability. `dp` and `tp` make a reader map abbreviations in a method that handles both picker types. `show.dismiss()` reads like a method call on an action, not on the dialog. The sibling method already chose `datePicker`, so the naming convention is settled. I'll bring the time-picker method in line with it by using `datePicker` and `timePicker`. In both methods I'll rename `show` to `dialog`, which is what the variable actually is.

I'm choosing plain renames over anything more structural. The two methods are near-duplicates and could share a helper that inflates the layout and wires the buttons. That would change more lines and mix a refactor into what should be a no-behaviour-change cleanup. Renaming keeps the message strings, the SDK-version branch, and the dismiss calls exactly as they are, so reviewing it is a matter of checking that each name maps one-to-one.

The details that matter are scoping and capture. Each renamed local except the time-picker method's `datePicker` is referenced from an anonymous `View.OnClickListener`, so those variables must stay `final`, and every use inside the listeners must change with the declaration. Missing one would not compile, which is a useful safety net. The time-picker method gets its own `datePicker` local, but it lives in a separate method scope from the date-picker method's, so there is no clash. I still need to check whether the class declares a field named `dialog`, `datePicker` or `timePicker`. A local would shadow it silently: it would still compile, but it would be confusing to read. The comments about the custom-view buttons and `setCancelable(false)` stay correct, because they describe behaviour rather than variable names.

No other file should change, and no caller can see local names. For tests, the useful check is that behaviour is identical. After confirming a time, Unity's "TimePickerReceiver" should still get the hour and minute without zero-padding, so 9:05 arrives as "9:5", on both sides of the API 23 branch. Cancelling should still send a single space. In the date flow, "DatePickerReceiver" should still get day, month and year separated by colons, with the month as `getMonth()` returns it. In both flows the dialog should close on either button.